When loading the next page of live tags fails, the view still treats that page as consumed, so the next scroll-to-load skips it and those tags never appear. A failed load-more should leave paging in place so the same page is retried.

loadTags requests page 1 when toTop is set and otherwise requests the current `page`. The javadoc says the toTop path never touches `page`, so the load-more caller probably increments `page` before calling. On failure, onFailure only shows a toast and stops the refresh and loading indicators, so the increment stays. The next load-more asks for the page after the one that failed. To fix it, I capture the requested page in a final local, requestPage, and on failure step `page` back to one below it.

I roll back only for a plain load-more, meaning not clean and not toTop. A refresh or top-insert failure has nothing to undo. The `page == requestPage` check keeps me from clobbering `page` if a refresh or another load has reset it while this request was in flight. A test should fail a load-more and check that the next request asks for the same page number, and that failures with clean or toTop set leave `page` alone.